The type used for due and scheduled dates is called Date2. The name says nothing about what the type holds. It is a calendar date message with year, month and day, where a zero field means "not set", so the default instance means no date. Code that sets deadlines, converts todo sessions or builds mock todos reads as if it used some second kind of Date. The type should carry a name that says it is a plain calendar date, with no change in behaviour.

In SetDueDateAction, a Date2 is held as the field date and taken in the constructor. It is copied into dueDateProto.date with bit 1 set and no time bit. Later it is compared against scheduleDateTime.date through EventCodes.toLocalDate. A null scheduled date falls back to Date2.defaultInstance, and if the due date is before the scheduled date a snackbar warning is built. None of that logic is wrong. The problem is only the name: Date2 gives a reader no clue that this is a year/month/day message with zero meaning unset.

I am renaming the type to CalendarDate rather than wrapping it or adding an alias. The message class exposes three equivalent static defaults: DEFAULT_INSTANCE, defaultInstance and DEFAULT. Callers use all three, so the renamed class has to keep all three spellings pointing at the same instance. Otherwise AddDueDateAction, TodoConverter and UserActionHandler would each need further edits. The comment here that mentions Date2.defaultInstance still uses the old name. I can leave it or update it later, since it has no effect on behaviour.

The rename reaches every user. AddDueDateAction has the mirror check, where the scheduled date must not be after the deadline. TodoConverter, MockTodoBuilder, LambdaHandler, UserActionHandler and TaskHelper.resolveDocument all use the type too. The proto fields typed as the date, scheduleDateTime.date and deadline.date, must change type too, and probably so must the return types of EventCodes.toDate and ObjectUtils.toDate2. The static registration with rfm.I must name the new class. Tests should pin down that the conflict warning still fires only when the due date is strictly before the scheduled date. They should also pin down that a null scheduled date still compares as the default instance.